The recorder's entry point is called `start2`, which reads like a leftover duplicate next to `stop`. The fragments' helper for the phone's IPv4 address has the same problem with `getIpAddress2`. Callers and readers should see plain names, `start` and `getIpAddress`, so the API reads naturally and no one hunts for a missing first version.

In `AudioRecorder`, `start2` queries `AudioRecord.getMinBufferSize`. When the buffer size is rejected or the record fails to initialise, it returns without starting. The comment in `stop` says a new `start2` call is needed to record again, because `audioRecord` is nulled. The "2" suffix means nothing, and `start` pairs with `stop`. I rename it to `start` and leave the body alone, so the behaviour stays identical. The comment in `stop` has to follow the new name. I should also check that no other `start` overload or field on the class would clash.

Every caller must move with it. In `HomeFragment`, that is the timeout restart that runs while the finger is still down, and the initial start. `RulesTest` calls it too. In the same pass, `BaseFragment.getIpAddress2` becomes `getIpAddress`, and its three uses in `DeviceFragment`'s SearchDev JSON follow. I should search for any remaining references, including reflection or subclasses. The existing test is enough coverage if it still compiles and runs with `start()`.